Every time new bus line data is loaded onto the map, the previous bus station markers stay on screen. They pile up with each refresh, so stations from earlier queries are mixed with the current line's. Only the current set of station markers should be visible after a refresh. The location marker, the route polyline and any other map content must stay in place.

Right now `addBusState` calls `aMap.getMapScreenMarkers().clear()` before adding a fresh marker for each `LinesEntity`. As I read the AMap API, `getMapScreenMarkers()` returns a list of the markers currently on screen. Clearing that list only empties the returned collection and leaves the markers on the map. Every `aMap.addMarker` result is also thrown away, so the code has nothing to remove on the next call, and stale stations keep piling up.

I'll keep a field holding the markers that `addBusState` creates. At the start of each call I'll run `remove()` on each one and then empty the list, and every new `addMarker` return value goes into it. I'm not using `aMap.clear()`, which would also wipe the `marker` field, the `polyline` and the location layer. Removing every screen marker has a similar problem: it would also take the `marker` field and any marker off-screen would be missed. An empty input list should simply remove the old markers and add nothing. A test should call `addBusState` twice with different lists and check that only the second list's markers remain. It should also check that the `marker` and `polyline` fields are untouched.